The purchase request code gets its "use this value, or an empty string if missing" behaviour from a class named for file-size formatting. Other callers use the same class for host extraction, duration buckets and size text, and some use near-duplicate methods (host and getHost, orDefault and normalize). The name tells a reader nothing about what the helpers do, and the overlap makes it unclear which method to call. We want these string and URL helpers in one clearly named place with one name per job. Every request parameter must be sent exactly as before.

In the purchase request builders, most values that go into requestData go through FileSizes.orDefault with an empty-string fallback, though the package name, region and app version fields are put in directly. That covers the region-adjacent language string, Build.MODEL, Build.VERSION.RELEASE, the order id, the pay key, the pay method string, the android_id device uuid and a literal null for email. Both body-building loops also call it on requestData.get(paramKey) before handing the value to the r_2.a_2 builder and appending it to the parameter string. So the class's dependency on FileSizes is only about null-to-default handling. Nothing about file sizes is involved.

That is the root issue. FileSizes has become a catch-all. Elsewhere it provides format for junk sizes, durationInterval, host and getHost for URLs, and both orDefault and normalize for the same defaulting job. I'm consolidating these into UrlUtils under app.file2, which already sits next to FileUtils in the imports, and giving each operation one name: orDefault, getHost, formatSize, durationInterval. I could keep FileSizes and only add aliases, but then two names would still exist for each operation and new code would keep picking the wrong one. Moving every caller at once is a mechanical change and leaves a single obvious entry point.

Within this file the edit is only the import swap and the renamed calls. The request keys, the order of puts and the switch over payType stay as they are. What I have to protect is semantics. UrlUtils.orDefault must return the fallback for null exactly as FileSizes.orDefault did, and it must pass non-null strings through unchanged, including whatever it did for an empty string. The email field relies on orDefault(null, "") yielding "". The map lookups in the loops can also return null in principle. The language value is a concatenation with "_" and so is never null, which means the result passes straight through. If the old method treated empty strings differently from the new one, android_id or Build fields could shift, so I'll compare the two method bodies before deleting anything.

The same care applies to the other callers moving with this. PurchaseDataParser and LicenseConfigStore build their salt strings from the android_id through orDefault, and the value they produce must stay byte-for-byte identical. RegionHelper currently calls normalize and will call orDefault instead. I still need to confirm that normalize did nothing beyond defaulting. DownloadTaskCreator and TikTokDesktopTip move from host and getHost to a single getHost, so those two old methods probably need to have agreed on null input and on URLs without a scheme. CleanJunkActivity's format becomes formatSize with the same arguments. Any remaining importers of FileSizes in files I haven't touched need to be found and moved too.

A test should pin UrlUtils.orDefault for null, empty and non-empty input against the previous results. It should also check that the request parameter map built here, given fixed inputs including a null pay key, contains the same keys and values as before. For getHost, a few URLs with and without hosts are worth covering, plus null.